Paging in the music list is broken. Every page load adds all 22 songs again instead of just that page's 15, so the list fills up with duplicates. Each page should add only its own slice of songs (page 1 the first 15, page 2 the remaining 7), and nothing once the data runs out.

Today MusicListTask2 works out startIndex and endIndex from activity.page, but the loop ignores them. It always runs i from 60078300389L to 60078300410L with j starting at 0, so every page that passes the "no more data" check rebuilds all 22 entries from songIds, singerNames and songNames. Since musicList is never cleared, the batch handed over probably also carries rows from earlier pages. I want the loop to run from startIndex up to endIndex, capped at 60078300410L. j should be offset to startIndex minus the base, so page 1 reads indexes 0..14 and page 2 reads 15..21. I also want musicList cleared at the top so it holds only the current page, including the empty case past the limit.

I still need to check that updateList appends rather than replaces. Otherwise clearing would lose earlier rows and I would need to keep accumulating instead. A test should pin page 1 yielding 15 items, page 2 yielding 7 with the right ids, and page 3 yielding none.